The web view the scraper uses to load pages for media extraction currently lets ad and tracker requests through. That wastes bandwidth, slows page loads and can disturb the parser scripts that run on the page. Scraping pages should get the same ad blocking the app uses elsewhere. A parser that needs ads to load should still be able to opt out. Resources the scraper watches must keep getting an empty response instead of real content.

Today `ScraperWebViewClient` extends a generic `BaseWebViewClient`. Both `shouldInterceptRequest` overloads return `EmptyResponse.create()` when `isWatchedResource` matches the URL and otherwise defer to super, which blocks nothing. The app already has an ad-blocking client with `shouldInterceptRequest` and `shouldOverrideUrlLoading` overrides, backed by `AdBlocker.INSTANCE`. The simplest route is to make the scraper's client inherit from that class rather than copy its checks. I import `AdBlockWebViewClient` under the alias `BaseWebViewClient`, so the class header keeps its shape.

The ad-blocking client decides per instance by casting itself to `WebViewScraper.ScraperWebViewClient` and reading `parser.allowAds`, which the parser side now names instead of `skipAdBlock`. From Java that field read needs `parser` to be a public field, so I turn the private constructor property into a `@JvmField val`. That cast throws `ClassCastException` for any other subclass. I still need to check whether anything else extends the ad-blocking client. For watched resources I switch to `AdBlocker.INSTANCE.createEmptyResponse()`, so both paths return the same empty `text/plain` body, and drop the `EmptyResponse` import. The watched-resource check still runs before super, so it wins over the ad check. The import of `matches` moves to the `PatternMatchKt` form. Whether that resolves cleanly from Kotlin needs a look.

Tests should cover four things:
- A watched URL gets an empty response whatever `allowAds` is.
- An ad host is intercepted and navigation to it returns true when `allowAds` is false.
- Both pass through when `allowAds` is true.
- A null URL in the string overloads is never blocked.